The helper class ur3 forwards a few Compose calls, such as materializing a composed modifier, but has no way to start a LaunchedEffect. Callers that reach it with one key, or with an array of keys, have nothing to call. The class needs both forms so that these effects start.

Right now ur3 only has X, which passes a composer and modifier to ComposedModifierKt.materializeModifier. Other call sites refer to LaunchedEffect through ur3 under the short names q and t, and those names have to exist with the argument orders they use. For the single-key form the composer comes first, then the block, then the key. For the vararg form the keys array comes first, then the block, then the composer. I can't reorder those parameters to match EffectsKt.LaunchedEffect's own order, because the callers pass arguments as they are. So each helper simply rearranges the arguments and calls the library with changed flags of 0.

The block stays a raw Function2 with unchecked and rawtypes warnings suppressed, since the callers hand over untyped lambdas. I'm not adding two- or three-key forms here. Elsewhere a separate helper already covers those, and ur3 probably only needs these two. Passing 0 for the changed flags means the runtime compares the keys itself. A test should check that the effect runs once and runs again when a key changes, for both the single key and the array.